People who installed an older release of the app, one whose database is at schema version 3, must be able to update without losing anything. When the app opens that database, the upgrade has to bring it up to the current schema one version at a time. Their photo records and stored settings, such as the user name, must survive. Today nothing checks this path.

The seed test only covers a database created fresh by `Screens.freshDb()`. A real user upgrading from an old build hits `onUpgrade` instead. The comment I plan to put on the reopen is `onUpgrade(3, 5)`, so the current schema version is probably 5. The upgrade should apply each missing step in turn: if it dropped and recreated tables, or jumped straight to the newest layout, rows would be lost or steps skipped. I want a test that proves a version-3 file comes through with its data intact. I still need to check that the upgrade code really runs the steps one after another, as the test's name promises.

To build that state I can't easily produce an honest version-3 file. So I take a fresh database, insert a `PhotoRecord` and set the kv entry "user_name", record `countPhotos()`, and close it. Then I open the raw file through `SQLiteDatabase.openDatabase` on `getDatabasePath(AppDatabase.DB_NAME)` and set its user version to 3. `AppDatabase` keeps a singleton, so I clear the private static `instance` field by reflection; otherwise `get()` would hand back the closed object and never reopen the file. This relies on the field being named `instance` and on `DB_NAME` being visible to the test. I should confirm both. After reopening, the test asserts that the photo count and the kv value match. The steps from 3 up must therefore work on tables that already have the newer columns, and the test will show whether they tolerate that.